The auction rules test covers only the precap's not-enough-credits gate and how the bidding stage is chosen. Nothing covers which screen an auction's status leads to. When a status event arrives on an open race or precap screen, a finished auction (status 5) should send the winner to the win screen and everyone else to the lose screen. Status 4 on the precap screen should open My auction. The My auction screen for a lost auction should show no inner screen, because the shipment screens belong to the winner only. Without a test, a regression in this routing would go unnoticed.

The test class today logs in through AppTestSupport. It drives the precap screen's not-enough-credits dialog and checks that its store button starts CurrencyPurchaseActivity. It also checks GetBiddingStageTask's stage choice. The app's routing on auction status is not exercised at all. That routing covers where a race or precap screen goes when a status event arrives, and what My auction shows for a lost auction.

I want one test method that walks through these cases against the fixture auctions. I use the ids ending in 0205 for a lost auction and 0206 for a won one. The winner ids 0101 and 0102 decide whether the logged-in user is the winner; I am inferring from the fixture ids that 0101 is the current user. The 0204 auction carries status 4.

First I open MyAuctionActivity for the lost auction through its newIntent and let it settle. Then I check that the fragment in R.id.fragment_container is an AuctionFragment. Its child fragment manager should have nothing in R.id.auction_precap_fg_container, because the shipment screens are only for the winner.

For the status transitions I deliver events the way the events channel does. I post a ChannelAuctionEvent wrapping an AuctionEvent to EventBus.getDefault(), with channel name "events_" plus the auction id. I could call the screens' handlers directly instead, but posting on the bus goes through the real subscription and keeps the test honest about what each screen listens to. The AuctionEvent constructor takes a status, a price of 100d, a winner id, and several nulls. I need to confirm that the screens don't dereference the null fields on a status change.

The same pattern repeats five times, so I put it in a small static helper. The helper builds and sets up the activity from an intent and settles for 1000. It then posts the event and waits with AppTestSupport.waitFor until peekNextStartedActivity is non-null. Finally it returns the class name of the started activity. Waiting on peek rather than on a fixed sleep avoids flakiness if the screen refetches the auction before deciding. Reading the result with getNextStartedActivity matters: any activity the screen started during setup would show up first. I still need to check that neither screen starts something on its own during setup.

The cases are these. Status 5 on AuctionRaceNewActivity at AuctionStage.RACE should lead to AuctionLooseActivity for the lost auction and AuctionWinActivity for the won one. The same two outcomes should hold on PrecapNewScreenActivity. Status 4 on the precap of 0204 should lead to MyAuctionActivity. That event has a null winner, and it stays within the app rather than going to the store.

The imports grow to cover these pieces: Activity, the three screen activities, MyAuctionActivity, AuctionEvent, AuctionStage, ChannelAuctionEvent, EventBus and assertNull. I also update the class comment to mention the status routing. No production code changes. If a case fails, that points to a real routing bug, not to something the test itself needs to change.